The separation tests each carry their own setup and teardown: they reset static state by hand, build activities directly and destroy them only on the last line of a test. If an assertion fails first, the activity stays alive into later tests. The reset code and the picker helper are copied here and differ slightly from what other job test classes do. I want every job test class to start from the same clean state and clean up after itself, even when it fails, and the separation tests to read as a user's steps rather than setup plumbing.

Right now SeparationTest has a @Before that calls resetFastClick, which zeroes Utils.lastClickTime through reflection so the first tap of a test is not taken as a double tap. It also calls resetPaths, which points the static FileUtil folders at this test's storage, and clears AppApplication.curBean, isScaning, choose and slist. Two tests build VoiceSpleeterActivity with Robolectric.buildActivity(...).setup() and end with controller.pause().stop().destroy(). That teardown is the last statement, so any failed waitFor or assertEquals skips it, and the activity keeps its subscriptions and background work running into the next test. The class also holds a static row helper that lays the picker's RecyclerView out at phone size and finds the row by its tv_title.

The underlying problem is that Robolectric gives each test a fresh application, storage and looper, while static fields survive the whole run. Each test class has been patching this in its own way. MyFilesTest keeps its own built list and @After. Other classes import a ButterKnife DebouncingOnClickListener to deal with its static enabled flag. A test that ends right after a ButterKnife click can leave that flag off, because the post that turns it back on is dropped. SeparationTest never resets it, so its clicks depend on which test ran before it.

I'm moving all of this into one JUnit rule in TestSupport, App, an ExternalResource. Its before() clears the list of built activities, resets lastClickTime and DebouncingOnClickListener.enabled through ReflectionHelpers, and recomputes the FileUtil paths. Its after() ends the app's background work and destroys what the test built. I prefer a rule over a shared base class or a copied @Before because a rule's after() still runs when the test throws, and each class opts in with a single field. This class then gets a @Rule field in place of reset(). I still need to check that before() clears the same AppApplication fields the old reset did (curBean, isScaning, choose, slist), so this class doesn't lose any reset.

Building an activity goes through a new build(Class, Intent), which records its controller for the rule to destroy. The manual pause/stop/destroy calls go away, and Storage.getString takes the activity directly. The test reached from my files used to build with no intent, so it now passes an empty Intent. next becomes open. The picker steps of finding the row, clicking it and idling become pick(picker, name). startMain followed by FufeiCommonDataUtil.saveTestUser becomes startPaidMain, so the paid path states its precondition in one call. The assertions that the picker finishes and that the chosen name appears on the select screen stay here.

Dropping resetFastClick, resetPaths and row from this class is only safe if no other test class calls them, since they were package-visible statics. I need to search the other test files and point any callers at TestSupport. The imports left unused (Field, Environment, Context, RecyclerView, View, ActivityController, Robolectric, RuntimeEnvironment, Before) should be removed with them.

The behavior under test should not change. The picked song still comes back as two stems. The 1250 s song is still cut into three parts whose segment files are gone afterwards, and it is joined back to about 1250 000 ms per stem. Saving from my files without VIP still opens MemberActivity and writes no 人声_ file. What I want to confirm is that these pass in any order, alone or alongside MyFilesTest and the others. In particular, a deliberately failing assertion in one test should not leave a live VoiceSpleeterActivity or disabled clicks behind for the next one.